The accessor that returns the logged-in user on the application singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app should fetch the signed-in user through a name that says plainly it is the current user. This makes call sites easier to read and maintain.

In MainActivity, `setJpushTag` and the delayed runnable that calls `LogUtils.initLogger` both read the user name through `MyApplication.getInstance().getUser_2().userName`. The same accessor shows up in feedback, map, Bluetooth command, analytics, login, the device-user list and authorization code. The suffix "_2" is unclear, so every reader has to look up what it means. I'm renaming the accessor on MyApplication to `getCurrentUser()` and not adding a second alias. An alias would leave two names for one thing and let the old one creep back into new code.

This is a pure rename. Behaviour shouldn't change: each caller still reads `userName` from the same object, and LoginUtils still writes `countryCode` on it before saving. I still need to check the application class itself, and any remaining callers in files I haven't opened, so the build compiles with no stray `getUser_2` references. There's no new logic to test, so a successful build and a quick login-and-launch smoke check should be enough.